The quick-settings item views, starting with ContactQuickSettingsItemView, use meaningless parameter names such as i and str in their constructors and in onRefresh. That makes it hard to see what each argument means. Readers should be able to tell what each parameter is without tracing the superclass.

ContactQuickSettingsItemView forwards its constructor arguments straight to DefaultQuickSettingsItemView, under the names i and str. The base class shows what they are. The int is passed to syncCheckedState, so it is a server state. The String is stored in mPackageName. The three-argument AttributeSet constructor carries the usual Android defStyleAttr. So I name them serverState, packageName and defStyleAttr. For onRefresh I use requestCode, matching the name performRefresh uses when it calls it. The empty onRefresh body stays empty.

This is a rename only. The super calls keep the same argument order, and every signature keeps its types, so callers and the @Override methods are unaffected. The sibling views (Calllog, AppBackup, PhotoBackup, FileBackup) and the base class get the same names, so the family reads consistently. No behavioral test is needed beyond confirming that the project still compiles and the overrides still bind.